Deleting a device from the terminal list sends the backend a device record with only its id and the user's id. Its terminal code and nickname are left empty, so anything that relies on them for the deleted device gets blanks. The delete should carry both.

Right now the delete menu action builds a string array for DeviceManageTask with the terminal id, the mode type, the literal "Delete" and the terminal type. In the background work the task makes a fresh MDevice and sets only terminalId and userId before the mode-type branch. The code and nickname are known at the click, because the MDevice is in hand there, but they never reach the task. I could have the task look the device up again by id, but passing the two values along is simpler. It also keeps the values the user actually saw.

The fix is to append getTerminalCode() and getNickName() at positions 4 and 5 of the array, then set them on the new MDevice. One edge case needs checking: any other caller of DeviceManageTask that still passes a shorter array would fail on params[4]. A null nickname simply passes through as null. A test should delete a device through the row menu and confirm that the request carries its code and nickname, and that the device leaves the list.